Backing up only zero-byte files can crash the backup screens. The progress readout divides by a total size of zero, so a failed copy is never reported. An empty backup should show its progress as complete, and a failure should still reach the user.

Each backup activity computes the progress percent as bytes copied times 100 divided by Globals.mBackupFileSize. The long product avoids overflow. But when every selected file is empty, the total is zero and the division throws ArithmeticException. The old comment in the SMB-to-SMB screen says so outright. The progress update then dies before the outcome is shown. I guard each division so that a zero total gives 100 %, because nothing is left to copy. I apply this in the local-to-SMB, SMB-to-local and old SMB-to-SMB screens, and I update each comment. Other places that divide by this total still need a look.

A test should pin the failure path. It selects one 0-byte file, chooses a USB folder, deletes the file before starting, and asserts that the wizard closes on message_backup_failed_return with the value 5.